On devices whose locale uses a comma as the decimal separator, such as German or French, opening the pay dialog from the card-making screen fails. Formatting the order total yields something like "31,50", which cannot be parsed back as a number. The rounded amount should reach the pay dialog correctly whatever the device locale.

Before putting "mallOrderMoney" into the bundle, the code parses `total`, formats it with a `DecimalFormat("#.00")`, and then runs `Double.parseDouble` on the result. That `DecimalFormat` is built from the default locale's symbols, so in a comma-decimal locale it prints "31,50". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException` and the pay dialog never opens. The problem is the mismatch between a locale-aware formatter and a locale-independent parser.

The smallest fix is to pin the formatter's symbols to `Locale.US` with `DecimalFormatSymbols`, so the output always uses a dot. It also keeps the "#.00" rounding the comment describes. I could drop the format-then-parse round trip and round numerically, or switch to `BigDecimal`, but that changes the rounding path more than this bug needs. A test should set a German default locale and check that a total of "31.5" goes into the bundle as 31.5.